The settings manager's capability checks have misleading names. isAircraftConnected only reports whether a camera is present, and isReadyToFly gates lightbridge frequency controls. The names should say what is actually checked, so the focus and frequency guards read truthfully and are not misread, with no change in behaviour.

In the camera settings fragment, refreshFocusControls disables the manual, auto and continuous-auto focus buttons unless isAircraftConnected and isFocusSupported both hold. refreshFrequencyControls disables the frequency buttons unless isAircraftConnected and isReadyToFly hold. In the controller, isAircraftConnected simply returns djiManager.hasCamera. isReadyToFly probably reports lightbridge presence, which is what fetchFrequencyBands depends on. The same pattern runs through the controller: isBatteryHealthy returns hasGimbal, isMotorsRunning returns the obstacle-avoidance state, and isAirborne probably returns hasRemoteController. I am renaming these methods rather than rewriting the guards to check real connectivity, because that would change when the controls become enabled.

Here I only swap in hasCamera and hasLightbridge and keep each condition's logic the same. Every other caller has to move to the new names as well, including CameraAndImageryFragment and DroneAdvancedCameraSettings, and probably more files. Tests should pin down that the focus buttons stay disabled without a camera or without focus support. They should also pin down that the frequency buttons stay disabled without a camera or without lightbridge, and otherwise wait for fetchFrequencyBands.